The pager tab title classes, such as HomeBgoTitle, override callbacks called a, b, c and d and read colors from fields called a and b. Nobody can tell which callback means selection, deselection, entering or leaving, or which color is the normal one. These titles should use the descriptive callback and color names so the tab size and color behaviour can be read and maintained.

HomeBgoTitle extends SimplePagerTitleView and overrides four single-letter callbacks. a takes index and totalCount and sets normalTextSize. c does the same but sets selectedTextSize. b and d take a percent and a direction and blend the color with ArgbEvaluatorHolder.eval between fields b and a. Reading the bodies, a is deselect, c is select, b is leave and d is enter. Field a is the normal color and b is the selected color. I'm changing these to onDeselected, onSelected, onLeave and onEnter, and to mNormalColor and mSelectedColor. Only the names change. Every body, including the super calls, the size assignments and the eval argument order, stays the same.

These overrides only compile if the base class really declares those names. So SimplePagerTitleView, and the interface it implements, probably need the same renames. The sibling titles have to change at the same time: HomeBgoWinnerTitle, HomeCagorGameTitle and SportDetailTabTitle. SportDetailTabTitle uses the sizes the other way round, and I must keep that. Other callers of the old names still need a search. A test should check that selecting a tab gives selectedTextSize. It should also check that enterPercent 0 and 1 give the normal color and the selected color.